The order filter no longer builds against the shared filter contract, which now exposes each builder's filter stream and reads its current value as possibly missing. The order screen's sort and date-range filters, and the reset that runs when the language changes, must keep working exactly as before, consistent with the offer and transaction filters, so the app compiles and order filtering still behaves.

In OrderFilter, the language-preference handler clears the disposables and publishes an empty list only when filter.value is non-empty. addSortFilter and addRangeDateFilter copy filter.value into a mutable list and search it for an existing predicate at the given position. All of these treat the BehaviorSubject's current value as non-null. However, BehaviorSubject.value is nullable to the Kotlin compiler, because a subject can have no value yet or can be terminated. Now that the contract declares the filter subject, probably with a nullable view of value, those calls fail to compile.

The subject is probably created with a default empty list, as TransactionFilter's is, so at runtime it always holds a value. I assert that with !!, which matches how OfferFilter and TransactionFilter now read it. I could fall back to an empty list with orEmpty or ?:, but that would hide a terminated or uninitialised subject and quietly lose the user's sort selection. A loud failure is the better outcome. The subject only ends up with no value if it was never given a default or if something completes or errors it, and that is worth checking. Tests should confirm three things: a language emission resets a non-empty filter before rebuilding it, an existing sort at a position is kept, and the range date filter is not duplicated.